The view binding classes in the pay UI feature, such as CardSummaryBinding, BenefitItemBinding, CashFlowBinding and ComposeHeaderBinding, take their layout and view ids from a separate constants holder, PayUiResources, instead of the module's generated R class. Two sets of ids can fall out of step with the real layouts. If they do, inflating could load the wrong layout, lookups could fail, or a missing-view error could name the wrong id. These bindings should use the module's own R.layout and R.id values, as standard bindings do, so the ids always match the resources that are built.

Today each binding class imports com.pririnor.payapp.feature.pay.ui.PayUiResources. In CardSummaryBinding, inflate passes PayUiResources.LayoutResourceIds.card_summary to the inflater. It always inflates with attach set to false and calls parent.addView itself when attachToParent is true. bind looks up eight children in a fixed order through c_2.a. The order runs from title text, icon image, amount, subtitle, date and status text to the left and right cards. Each lookup and its failure id use PayUiResources.IdResources. When a lookup returns null, id is set to that same constant so the error can name the first missing view.

The problem is the source of those numbers. The Android build generates the R class for this package, and R's fields are what the layout XML and view ids resolve to. PayUiResources is a second place that names the same things. Nothing in these files ties its values to R. If it is maintained separately, its values can drift from R, and any drift silently breaks the bindings that use the drifted value. The usual pattern is to reference R.layout and R.id directly, and the field names already match one to one (card_summary, card_summary_title_text and so on). So the fix is a straight substitution plus an import of com.pririnor.payapp.feature.pay.ui.R in place of PayUiResources.

I could keep PayUiResources and check it against R instead. That still leaves two sources of truth, and every new layout has to be added in two places. I could also make PayUiResources forward to R. That keeps an extra layer no one needs. Using R directly is the smallest change and the one the toolchain already guarantees.

The behaviour of these methods must not change. The lookup order in bind stays exactly as it is, because the failure path reports only the first missing id, in check order. Each failure branch must set the same R.id that was passed to c_2.a in that branch, or the error will name a view that is actually present. The inflate contract stays the same. It inflates unattached, the parent only supplies layout params, and a true attachToParent with a null parent still throws at addView. The root cast to ConstraintLayout and its comment stay as they are.

The same substitution has to be made in BenefitItemBinding, CashFlowBinding and ComposeHeaderBinding, and in the other binding classes in this package that use PayUiResources. After that I need to search the project for any remaining uses of PayUiResources. If nothing uses it, it can probably be deleted, but that needs a check first, since other code might read its values. I also need to confirm that every id named here, such as card_summary_left_card and cash_flow_circle_graph, exists in the matching layout XML. If an id does not exist, the code will not compile against R, which is a useful check in itself.

For tests, I would inflate each binding from its real layout and assert that every field is non-null and the root is the expected type. For bind, a test should remove one child from an inflated root and check that the error names that child's id. It should also check that the error names the first missing id in lookup order when several are missing. A test with attachToParent set to true should confirm that the root is added to the parent exactly once.